The app's test suites label each test's doc comment with a code such as "J112" or "J118 check". These codes name nothing a reader of the test code can look up, so they add noise and suggest a tie to something outside the suite that the tests do not state. I want every such prefix dropped from the test comments, in this suite and in the sibling suites, so each comment starts with a plain sentence about the behaviour under test. The comments should stay accurate and readable, and no test behaviour should change.

Every test in this points-mall suite has a one-line Javadoc that starts with a code and a colon: "J112:", "J113:", "J114:", "J115:", "J116:". Some also carry a qualifier after the code, as in "J112 error path:". After the code comes a short sentence about what the test checks, for example the mall's banner and goods, loading more reviews page by page, or a failed exchange keeping the form. The lottery, shop and market suites follow the same pattern with other numbers.

Nothing in the test code refers to these codes, and their meaning cannot be found from the code. That is the whole problem. The description after the colon is the useful part, and the prefix only makes a reader wonder what it points to. Several comments in a row repeat the same code, such as the "J114" entries spread across redeemWithPoints, exchangeIsSent and aFailedExchangeKeepsTheForm. That grouping also breaks up where the tests are not next to each other in the file.

I will delete the prefix and capitalise the first word of what is left. Most sentences read fine alone, like "The points mall's banner and goods; a good opens its detail." or "Scrolling to the end of an item's reviews asks for pages 1, 2, 3 in turn." The cases that need care are the qualifiers. "J112 error path:" becomes "Error path:". In the lottery suite, "J118 check:" becomes "Check:". These keep the label that tells the reader the test covers a failure or a guard, and drop only the number.

I could reword each comment fully, or move the codes into method names or an annotation so the grouping survives. Both go further than this needs. Nothing in the suite uses the grouping, and the method names already describe the behaviour. I also will not merge or reorder tests. The aim is only that each comment reads on its own, so a small, mechanical edit is the right size.

The edge cases are about keeping meaning. A sentence that used to lean on the code for context must still make sense. "The exchange itself." is terse, but its method name exchangeIsSent and the surrounding tests make clear it is the exchange request. I will leave the wording of each description as it is, including the Chinese UI strings such as 添加 and 购买 in the shop suite, and change only the leading token and its capital. Test annotations, method names, bodies and server fixtures stay exactly as they are.

The same cleanup applies to LotteryTest, ShopMoreTest, MarketTest and the other suites that use these prefixes, so no stray "J" code is left in any test comment. A project-wide search for the prefix pattern in doc comments will confirm nothing is missed. No new test is needed, because only comments change and nothing is executed differently. The existing suite should compile and pass exactly as before.